The "play next" queue handed to the player from the program detail screen is wrong after the season video list is refreshed again. Autoplay should follow the episode list the screen first set up, with no repeated first entry and a countdown that matches the "3 seconds" it shows.

Right now initSeasonData assigns mPlayList = videos at the very top, before the isFinishing() check. So every call replaces the playlist, even when the screen is closing, and even when the adapter already exists and we only take the branch that keeps the current adapter. I suspect these later calls are what leave the player with an incomplete or mismatched queue. I'll move the assignment inside the mSeasonVideosAdapter == null branch, so the playlist is set once, together with the adapter, from the same list. I still need to check what the existing-adapter branch does with the new videos, for example on a season change, and whether mPlayList should follow that.

The launcher also puts videoCore at the front of videoCoreList before looping over apiItemsList. That probably makes the current video appear twice, since the list already holds it, so that extra add goes. In the player, mBackCountSecond starts at 4 while the text says 3, so it becomes 3. A test should check that calling initSeasonData a second time leaves mPlayList unchanged, that the queue holds each item of apiItemsList exactly once, and that the countdown starts at the value it shows.